Several methods on the house API have names that misrepresent what they do, and that makes callers and tests hard to read. `getCountFor` actually creates a house and returns its id. `saveHouse` actually stores a thermostat pairing, and its parameter names are scrambled. `isLoaded` actually reports whether the house's users may be edited. `getDeviceCount` actually returns the notification mask. Rename these so the names match the behaviour, with no change to the behaviour itself.

Today `HouseManager.getCountFor(house)` simply calls `addHouseNamed` on the repository and returns the new house id. `saveHouse(house, peerId, deviceCount, zone)` passes its first argument to `addPairing`, `setPeerHouse` and `updatePairingZone`, and passes its second argument to `renamePeer` as the new name. So the parameter called "house" is really the peer id, "peerId" is the room name, and "deviceCount" is the house id. In `HomeImpl`, the field `enabled` backs `isLoaded`, and it is the same flag that `SendPairingsActivity` sends as "houseEditUsers". The field `index` is both set by `setNotificationMask` and returned by `getDeviceCount`. Every caller has to know about these mismatches, which is why this test reads so oddly.

I'll rename the methods to `addHouse`, `savePairing(peerId, name, houseId, zone)`, `canEditUsers` and `getNotificationMask`, and rename the `HomeImpl` fields and constructor parameters to match. I'm not reordering any arguments: the call order stays the same and only the names change, so existing call sites keep their meaning. The work is a mechanical sweep through `SetupActivity`, `SendPairingsActivity`, `SettingsShowPairingsActivity` and the tests, plus fixing the comments that say "loaded". Probably a few other callers need a look as well. I'll also drop the stray second `CumulusApplication.getContext()` call in the `HouseManager` constructor. For tests, this one should still pin down that a house added with the flag false reports `canEditUsers()` false after reopening. It should also confirm that pairings saved through `savePairing` end up with the right room name and zone.